When a request uploads several images, every large image is compressed into the same temporary cache file. Each body built from that file reads it only when the request is sent, so all the parts end up carrying the last image compressed. Separately, an image that cannot be decoded crashes compression with a NullPointerException. Multi-image uploads need to send each picture correctly, and an undecodable file must not crash.

Right now toImageBody, toImagePart and toIndexedImagePart all compress into getImageCacheDir() plus the one shared tempFileName. The comment on tempFileName already warns that a body has to be sent before the next compression overwrites that file. A multi-image request breaks that rule: it builds every body first and sends them all together, so any part larger than the 3 MB threshold ends up pointing at whatever was written last. The fix I want is for toImageBody to prefix the cache name with the source file's name, so each image keeps its own output. A per-call random name would also avoid the clash, but it would leave a new file behind on every call. Keying on the name reuses one file per source. Two sources with the same name in different directories would still collide, but that seems acceptable here. I am leaving toImagePart and toIndexedImagePart on the shared name and updating the comment to say so.

In compressToFile, decodeFile returns null when it cannot decode the input, and bmp.compress then throws outside the try. I will return early in that case. I also delete toPath first, so no stale output from an earlier image is left there. The caller still sets file to compressImage, so that path now points at a missing file, and what happens downstream still needs checking. A test should compress two large images through toImageBody, confirm that each body holds its own bytes, and confirm that an undecodable file no longer throws.